When the screenshot is missing or compression fails, the share-screenshot handler leaves the temporary file's output stream open before showing the error toast. The stream should be closed every time, whether the write succeeds or fails, so file handles are not leaked.

Today the click listener creates tmp_screenshot.jpg, opens a FileOutputStream on it, compresses preview.screenshot into it as JPEG, then flushes and closes by hand. The comment says a null screenshot throws at the compress call and control jumps to the outer catch, which logs and ends in the error toast. On that path, and on any exception thrown by compress or flush, the close call is skipped. The stream stays open until something else happens to release it, so repeated failed shares can pile up open handles.

I'll wrap the stream in try-with-resources so close runs on every exit. I'm choosing that over adding a finally block with a null check, because it is shorter and it cannot be forgotten when the code is edited later. The explicit flush stays in place. The outer catch still receives any exception, so the toast path keeps working. If close itself throws after compress has already failed, that close error is attached as suppressed to the first exception, and the first exception still reaches the catch.

For a test, I'd trigger a share with a null screenshot. It should show the error toast and leave the stream closed. A share with a valid bitmap should still write the file.